The tab bar code that builds the category sheet and the bottom strip is hard to read and review. It is full of bare numbers: orientation 2, gravity 16 and 17, visibility 8 and 0, layout sizes -1 and -2, colours -1 and -16777216, constraint sides 1, 2 and 4, and typeface style 1. A reader has to look each one up to tell what the layout does. I want these replaced with the platform's named values so the intent is clear. The on-screen result must not change at all. The sheet grid setup in the bar click handler needs the same clean-up.

Today TabBar builds its views entirely with literal integers. Some examples: the landscape check compares getConfiguration().orientation with 2, and column layouts call setOrientation(1) with LayoutParams(0, -2). Cards use LayoutParams(-1, dp(52)). Rows and labels use setGravity(16), and centred text uses 17. The strip toggles with setVisibility(8) and setVisibility(0). Its constraints use sides 1, 2 and 4. Colours are blended toward -1 or -16777216, and the separator and strip labels use setTypeface(null, 1). All of this works, but none of it explains itself. The comment about lightening a black background toward white only makes sense if you already know that -1 is white.

The fix is to replace each literal with the constant that has the same value on that API. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. For LinearLayout orientation, 1 is VERTICAL and 0 is HORIZONTAL. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Visibility 8 and 0 are View.GONE and View.VISIBLE. Colours -1, -16777216 and 0 become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Typeface style 1 is Typeface.BOLD. For the constraint sides, 1, 2 and 4 are ConstraintSet.LEFT, RIGHT and BOTTOM. This needs new imports for Configuration and Gravity. ConstraintSet is already used in the file, so it should already be imported, but I'll confirm that when compiling.

The catch is that some bare values belong to several APIs, so each constant has to be picked from the API that receives it. A 0 passed to setOrientation is HORIZONTAL. The same 0 is VISIBLE in setVisibility and TRANSPARENT in setCardBackgroundColor. A 1 is VERTICAL, Typeface.BOLD or ConstraintSet.LEFT depending on the call. I also won't "improve" anything while doing this. For example, swapping LEFT and RIGHT for START and END would look more modern, but it changes behaviour under right-to-left layouts, so I keep the exact sides. Changing CENTER_VERTICAL to CENTER would also look harmless but would move text horizontally. The width passed to LinearLayout.LayoutParams as 0 alongside a weight is a real zero size, not a flag, so I leave it as 0.

In the other file, BarClickListener builds the grid with setOrientation(0) and ConstraintLayout.LayoutParams(0, -2). There the 0 width means match-constraint, because it is pinned left and right to the parent. So it becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, with WRAP_CONTENT for the height, and the orientation becomes LinearLayout.HORIZONTAL.

Some literals are not LayoutParams or flag arguments, and I'm not touching them here. One is label.setHeight(-1) on the strip labels. It takes a pixel height, not a LayoutParams constant, so it needs its own look rather than a rename. Another is the hex.substring(2) alpha strip, whose comment already explains it. A third is the indexOfUrl == -1 "not found" check.

Since behaviour must stay the same, the main check is that every constant has the exact numeric value of the literal it replaces, and that the build compiles with the new imports. A useful test would build the sheet and strip for a sample category in both orientations. It would then assert the outcomes. Landscape should give four columns, or three for the alternate count, and portrait three, or two. The strip should be GONE when no category matches and VISIBLE when one does. Its constraints should pin it to the parent's bottom, left and right. Card backgrounds should be blended 10% toward white for a "#000000" category and toward black otherwise.